The UI tests only check that particular expected strings appear. They never notice when a screen shows a raw translation key, such as a "word_word" identifier, in place of its text. The storage, backup reserve and duration screens should be checked so that every visible text is real words, catching untranslated or missing strings before users see them.

Right now StorageTest waits for "Garage Battery" on the storage page, then clicks through the backup reserve and duration screens. It only asserts specific values or server effects. A missing string resource that falls back to its key would pass unnoticed. The useful signal is that such keys hold an underscore between letters. I'm adding a shared check to Home that walks texts(view) and fails on any text matching letter-underscore-letter, with a message that names the offending text. I'm not adding per-screen string assertions, which would be brittle and would miss untranslated labels I never thought to list.

In this file I call the check on the storage fragment's view once the name is shown. I also call it on the reserve activity's decor view and on the duration activity's decor view before interacting. The check should run after the content has loaded, so the wait that comes first matters. The other test classes get the same call at their screens. A test should pin down that visible text never looks like a key, and an underscore inside an ordinary sentence would be a false positive worth watching.